In the case detail screen, saving a draft or submitting a case can send stale form data. A second save or a submit after a draft seems to carry values from the earlier collection. Picking a related case after choosing "no correlation" still sends the old no-correlation flag with the new related-case ID. And when the screen closes, pending image uploads are cancelled only for original records and doctor orders, while imaging, microscopy, blood and tumour uploads keep running. Every save and submit should send only the current form, the correlation state should match the latest choice, and closing should stop all uploads.

The draft paths (there are two: a direct save and one from a confirm listener) and the submit path all call collectData on the main view group, passing the shared jsonObject field. They turn the result into a string and post it. Nothing resets jsonObject between calls, so each collection builds on whatever the last one left. If collectData only writes keys for fields that have values, a field the user has since cleared probably keeps its old value in the payload. A submit after a draft probably carries draft-only leftovers too. The submit path collects once into a final string for its confirm listener, and that snapshot is only as clean as the object it was built from.

I could make collectData build and return its own object, but it takes the object as a parameter, probably so it can recurse into child view groups. Changing its signature risks breaking that. The simplest fix is to assign a fresh JsonObject to the field right before each of the three top-level calls. Then every draft save or submit starts empty, and the recursion stays as it is.

For the correlation, the result handler for resultCode 1010 stores dcw_relation_id in correlateDcwId and, if it is not empty, fetches the related case's basics. It never touches noCorrelate. The draft URLs send both correlateDcwId and noCorrelate, so a user who first said "no correlation" and then picked a case probably sends conflicting values. Setting noCorrelate to 0 whenever a relation comes back keeps the two consistent. I reset it even when the returned ID is empty, which mirrors the assignment to correlateDcwId. That case still needs a look in case an empty return should leave the earlier choice alone.

In finish, the override loops over mOriginalRecordList and mYiZhuList and calls cancell on any item whose qiniuManager is not null. mYingXiangList, mJingXiangList, mXueYeList and mZhongLiuList hold image items of the same kind and get no loop, so their uploads outlive the activity. I'll add the same loop for each and update the comment to say all six lists are covered. The comment's requirement that the lists be non-null now applies to all six, so I need to check that each is initialised before finish can run, for example if the activity closes early in setup.

Tests should pin down four things. Two draft saves in a row, with a field cleared in between, must not carry the old value. A submit after a draft must not include leftovers. Choosing a relation after "no correlation" must send noCorrelate as 0. And finish must call cancel on pending uploads in each of the six lists.